Several tests in the camera translation test class drain the main looper until it is idle after clicking the camera tile, waiting for the engine to confirm start, stopping translation, or confirming a delete. The camera screen shows a loading spinner that keeps drawing frames, so the looper may never go idle and these tests can hang. The album-picker wait already copes with this, but only for itself. Every place in these tests that pumps the main looper should tolerate the endless spinner, so the suite finishes reliably.

Right now most waits in CameraTranslateJobsTest call shadowOf(Looper.getMainLooper()).idle(). That runs tasks until the queue is empty. On any screen that shows the endlessly animating loading spinner, each frame posts another task, so idle() can loop forever. The album-picker helper already works around this. Inside its polling loop it runs at most 100 tasks with runOneTask(), stopping early once isIdle() is true, and a comment explains that the spinner is the reason. The other call sites are the home tile click, the start-confirmation polling, the stop click, and the delete confirmation. They never got that treatment, and some of them probably run while the camera screen and its spinner are up.

I don't want to copy the inner loop into four more places. I'll pull it into one static helper, runTasks(), that does exactly what the picker loop does now. It runs up to 100 tasks and stops early when the looper is idle. The spinner comment moves onto the helper so the reason is recorded once. Then every idle() call in the class goes through runTasks(), and the picker wait uses it too. Making it static and package-visible also lets other tests in the same package reuse it, though nothing has to.

A bounded pump behaves differently from idle() in one way. If more than 100 tasks are queued, some stay pending. The polling loops are fine with that, because they pump again on every pass. The single-shot call sites are not polling: the home tile click, the stop click and the delete confirm are each followed right away by an assertion. Those assertions depend on the needed work finishing within 100 tasks. That is probably true, since the spinner adds roughly one task per frame rather than a flood. It is still the thing to watch if a test turns flaky. On a screen with no spinner, runTasks() just drains to idle as before.

The tests stay the same in what they check. The next started activity is VideoActivity, translating flips on and then off, and the history list grows and shrinks by one with the file deleted. What the change buys is that none of these can hang on the spinner.